After the main screen is recreated, for example on rotation, typing in the search box stops filtering the channel list on the category pages. Search should keep working on the restored pages exactly as it does before the screen is turned.

The pager adapter in MainActivityNew keeps its own fragments list, and as far as I can tell only getItem adds to it. When the activity is recreated, the FragmentManager brings the old CategoryFragments back itself, and the adapter's instantiateItem hands those back without ever calling getItem. So the list stays empty or stale. The search handler probably walks that list to filter each page's lvChennels, so after a turn the query reaches nothing.

I could rebuild the list by looking up fragment tags in the FragmentManager. It is simpler to override instantiateItem, call super, and add the returned fragment when it is not already in the list. That check keeps pages that getItem already added from appearing twice. The test extends the existing search test in MainScreenTest. It calls controller.recreate(), waits for the adapter to report 4 pages, takes page 1, idles the main looper, searches "two", and expects 1 + 1 rows in that page's list.